The gunner range override's DMR check reads the DMR role's weapon list through an explicit cast to a list of strings, and the file imports java.util.List only for that cast. The value is probably already typed, so the cast is redundant noise. It should go, leaving the DMR classification exactly as it is today.

The exactDmr flag is true when the gun's full id matches an entry in GUNNER_DMR_IDS, ignoring case. Failing that, and only when GUNNER_DMR_IDS is empty, it is true when the id matches an entry in RaidersConfig.DMR.weapons(). That second lookup wraps the result of get() in a cast to List<String> before streaming. If weapons() already returns a config value typed as a list of strings, which GUNNER_DMR_IDS beside it suggests, the cast adds nothing. It is also the only reason java.util.List is imported here. I'll drop the cast and the import, and keep java.util.Locale, which the inferred-DMR regex still uses.

Behaviour must not move. The equalsIgnoreCase comparison against id.toString() stays, and so do the empty-list fallback and the path regex. The one thing to confirm is the declared return type of weapons(). If it is raw or wildcard-typed, removing the cast breaks the lambda's equalsIgnoreCase call, so the build is the real check. A test should pin that a listed DMR id is classed "dmr" ignoring case, but only while GUNNER_DMR_IDS is empty.